The star scene still reads old settings and render-context fields. Its moon phases take `settings.weatherEffects`, and the glowing-star check reads `context.context.enabled`. The night-sky layers should all follow the same brightness setting and the same context flag. Until they do, the stars and moon in this scene can behave differently from the rest of the night sky.

Today `StarScene` builds `MoonPhases` from `settings.weatherEffects`, and it draws the glowing stars only when `context.context.enabled` is false. In `NightSkyRenderer`, the moon layer is moving to `settings.brightnessController`, and its star field is gated on `renderState.context.on`. If I leave this scene alone, it would read a different settings field and a different context flag than its sibling renderer. I am renaming fields, not changing behaviour, so I keep the negation exactly as it is. Glowing stars still render only when the flag is false, which matches the sibling renderer's negated check on `on`.

Other callers of `weatherEffects` and `enabled` probably need the same update, and I still need to check them. A test should confirm that glowing stars skip rendering when `context.on` is true and render when it is false. It should also confirm that `MoonPhases` receives the brightness controller.